The offline PDF reader screen does not build against the current AndroidX, Material, PDF viewer and Google API client libraries. Its fields, builders and calls use unclear short names that those libraries do not provide, and it calls project helpers and config getters by names that no longer exist. It also loses the reader's place: the page saved when the screen pauses is not the one read back on the next open, and the title, path and bookmarks may not be found under the keys their writers use. The screen should compile, resume on the last page, and show the right title, file and bookmarks.

Right now PdfActivity holds its JSON factory, HTTP transport and YouTube client as types named c.b.c.a.c.j.a_2, c.b.c.a.b.b0.e_2 and c.b.c.b.a.a_2, and it drives the action bar, the PDFView configurator, BottomSheetBehavior and Snackbar through one- or two-letter methods such as r, s, x, e, d, c, f, a, b, l0, a0 and N. None of these resolve against the libraries, so I am mapping each one to the call whose role it plays at that spot. The PDF chain becomes onLoad, onError, nightMode, onPageChange, enableAnnotationRendering and load. The sheet calls become setState and addBottomSheetCallback. The Snackbar ends with show, and the action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The three API fields become JacksonFactory, NetHttpTransport and YouTube, built with YouTube.Builder. PdfActivityOnline and Chap1Activity get the same treatment, so the types match across screens.

The behaviour bug is in the keys. onCreate reads the saved page from the prefs file named by the path extra, under one StringTable key. onPause writes it under a different StringTable key, and it looks up the file name through yet another extra key. The snackbar that tells the reader an earlier session was left past the first page can therefore never fire from what this screen saves, and the jump back never happens. I am making onPause write under the same page key that onCreate reads. For the intent extras, I am not trusting three separate encoded constants. I am reading title and path through the extra-name constants on PdfActivityOnline, which is also where startPdfActivity writes them. That gives one source of truth, instead of hoping every StringTable value lines up. The bookmark list key in loadBookmarks also changes to the one bookmarks are stored under. I still need to confirm that against the code that writes that list.

Several project helpers were renamed elsewhere, so the call sites here follow. UtilsKt.showMessage becomes showSnackbar, getIntList becomes loadIntList, and applyTheme becomes setAppTheme. AppConfig's getSettingsPrefsName, getThemePrefsName and getThemeKey become getDarkModePrefsName, getColorPrefsName and getColorKey. PlaylistVideoList now lives in the model package. The dark-mode check in renderPdf must use the same prefs name as the one in onCreate, or the theme and the PDF night mode would disagree.

For the YouTube client I am adding a root URL taken from a system property, which falls back to YouTube.DEFAULT_ROOT_URL. In production nothing changes. Tests can point the client at a local fake without touching the activity.

Some edge cases stay as they are. pdfPath uses String.valueOf, so a missing extra becomes the text "null" rather than throwing. requirePdfConfig still throws if called before onCreate has built the client. The night-mode flag passed to nightMode still follows the dark-mode setting, not the night argument, and I am leaving that alone. The collapsed-to-hidden rule in the sheet callback is kept as it is.

A test should open the screen with title and path extras set through PdfActivityOnline's constants, move to some page, pause, and reopen. It should then check that the stored page under the read key equals the page left on, and that the resume snackbar appears. It should also check that the title view shows the passed title, that bookmarks saved earlier load in sorted order, and that toggling a bookmark checks and unchecks the menu item. With the root URL property set, it can confirm that the YouTube client targets that URL.